The gift dialog's tests never check the title gift. For a gift that grants a title, the panel should show the gift's title hint when the gift is picked, and tapping the question mark should open the rule page on that gift's own rule address. Without a test, a break in this path would go unnoticed.

The existing tests in HnGiftDialogTest pick gifts and follow them into other screens, such as an event page opened through an intent carrying a "url" extra. Nothing yet covers a gift whose data carries title_show and title_rule_url. That path differs in two ways. The hint row, rlHintRoot with tvHintText, should become visible with the gift's text. The question control, tvQuestion, opens an HnBoxRuleDialog as a child fragment instead of starting an activity, so the test cannot read a started intent the way the event-page test does.

I'll add a gift to c.store.gifts in its own "titles" category, pick it by name, and assert that the hint row is VISIBLE and shows the exact title_show text. After the click, the dialog is probably shown asynchronously and its web container set up later. So I'll wait with PartyRoomCalls.await until a HnBoxRuleDialog appears among panel.getChildFragmentManager()'s fragments and its mWebPro is non-null. Then I'll check the WebView's last loaded URL against title_rule_url, which pins that the rule page uses the gift's own rule address and not some default.